A ticker line that points at a catalog category opens the catalog screen empty. The line names its category only through the shared activity extra, not through the screen's own "categoryId" extra, and it carries no feed URL. The catalog screen therefore sees no category and requests nothing. A ticker line should open the catalog for its category, with that category's title and items, and with bottom paging, just as opening the category from the catalog does. The board screen has the same gap with the category id. Ticker lines are meant to lead users into specific content.

Today `onCreate` reads `feedUrl`, `bottomFeedUrl` and `categoryId` only from the intent extras of those names. `reload()` does nothing unless `categoryId` is non-null. When it is set, it builds a `DPCatalogRequest` from `feedUrl`. A ticker line sets the category only in the TLActivity-level `tlCategoryId` and passes no feed URL, so `categoryId` stays null and the list never loads. Even if the id were picked up, `feedUrl` would be null and the catalog request would have nothing to fetch.

The fix has two parts. First, when the "categoryId" extra is missing, I fall back to `tlCategoryId`. An explicit extra still wins, so launches from inside the catalog behave as before. BoardActivity gets the same one-line fallback. Second, when a category id is known but `feedUrl` is null, I have to resolve the feed before loading. The catalog configuration already exposes `categoryFeedURL`, and there is a `CategoryFeedRequest` that returns `CategoryRecord`s. So `reload()` runs that request under a new `TAG_CATEGORY`. The response handler walks the records and finds the one whose `category_id` equals `categoryId`. It takes that record's title, `feedURL` and `bottomFeedURL`, then calls `reload()` again, which now goes down the normal catalog path. I considered having the ticker side supply the feed URL itself. Resolving it here keeps the ticker payload to a bare category id and reuses the lookup the catalog already depends on. The category lookup runs with `runAsyncDialog`, so the user sees a dialog during the lookup, and the refresh indicator only appears for the real feed load.

Some edge cases need attention. If no record matches, nothing loads and the list stays empty, the same as having no category. The handler returns straight after the loop and never falls into the reload or bottom branches. The second `reload()` only skips the lookup if the matched record's `feedURL` is non-null. I still need to check that the category feed always provides one, otherwise a lookup would repeat. The loop also does not stop at the first match, so duplicate ids in the category feed would each trigger a reload.

A test should start the catalog screen with only `tlCategoryId` set and no feed extras. It should assert that the category feed is requested, that the title becomes the matched record's title, and that the catalog request then uses that record's `feedURL`, with `bottomFeedURL` available for paging. A second case should confirm that a launch with "categoryId" and "feedUrl" extras goes straight to the catalog request as before. A third should confirm that an unmatched id leaves the list empty.